Cloud recording playback does not know when each downloaded file actually starts. Every frame's real time is counted from zero, not from the recording's start. The player therefore cannot report the real time of what is on screen. It also cannot pace frames correctly across a file boundary, where the last frame of one file should stay until the next file's first frame is due. Each segment fed to the decoder should carry its start time so frames report their real time.

Right now `getFirstFramesBeginTime` in CloudDecodeThread always returns 0. It is documented as the base of the frames' real times, so every frame's real time is just its offset inside the file. `addData(byte[])` only queues the bytes and has no way to say when that segment begins. CloudPlayback's `onOssSuccess` already has `time`, the recording's start for that download, but it throws it away. I'll add an `addData(data, beginTime)` overload and keep the old one delegating with 0, so other callers still compile. The begin times go in a second queue that runs parallel to `dataQueue`. Each call to `getFirstFramesBeginTime` polls one entry and falls back to 0 when the queue is empty. `clearData` has to clear both queues, or the times drift out of step with the segments. Null data must be rejected before either offer, for the same reason.

On the VideoDecoder side, pacing for playback should use `getTimes()` instead of the per-file timestamp. That way the gap between files is honoured. The decoder should also report seconds through `onMediaCloudPlayUpdated`. Tests should pin down that a decoded frame's `getTimes()` equals the begin time plus its timestamp. They should also check that a file's last frame is held until the next file's first frame is due.